CommonUtils still refers to unclear short type and member names: androidx.fragment.app.o, kt with its f().O(i), and BoxingUtil. It also routes non-null values in triggerIfNotNull to a generic "report unexpected" check. The helpers should use the real AndroidX Fragment, the Material BottomSheetDialog API and standard Integer boxing, and they should state plainly what a non-null argument means. This keeps the class readable and consistent with neighbouring helpers.

Today concatFragment takes an androidx.fragment.app.o. setPosition takes a kt and calls f().O(i). putBoundsPair boxes through BoxingUtil.boxInt. Other helpers such as FragmentUtils are moving to androidx.fragment.app.Fragment, so I should align this class with them. setPosition clearly sets a bottom sheet's state. I'll type it as com.google.android.material.bottomsheet.BottomSheetDialog and call getBehavior().setState(i) instead of the unclear accessors. The leading getClass() call stays, so a null dialog still fails with NullPointerException first. Integer.valueOf replaces BoxingUtil.boxInt and keeps the same boxed values in the HashMap.

For triggerIfNotNull, the call site stands for a cast that cannot succeed. So a non-null object should throw ClassCastException through Checks.throwClassCastException instead of Checks.reportUnexpected. Null still returns silently. I'll update the Javadoc to say this. Callers that pass a Fragment or BottomSheetDialog probably need checking so they compile against the new signatures. A test should pin down three things: triggerIfNotNull(null) returns normally, a non-null argument throws ClassCastException, and putBoundsPair stores both integers under their keys.